The "Payments and refunds" heading in the payments screen calls the shared text helper with an argument list that no longer matches its slimmer signature. It needs to call it correctly so the screen builds and the heading still renders with the same semibold 12sp style.

Right now the heading passes the text, a null modifier, then a long run of placeholder arguments: several nulls, zeros, 0L values and a false. After that come the TextStyle built from titleColor, a 12sp font size, semibold weight, TypeFaces.family and a 17sp line height, then composer2, 6, 0 and 65534. The shared helper E.j1_2.b now takes fewer slots. Several of the nullable placeholders are gone and the remaining middle arguments keep their order. The same update is being made in other callers, such as the row content and section lambdas.

I only rewrite the placeholders to the new shape, 0L, 0L, 0L, null, 0L, 0, false, 0, 0, and leave the style and the trailing 6, 0, 65534 alone, since the helper's defaults should supply the rest. I still need to check whether 65534 still maps to the right defaulted slots with the shorter list. A render test should confirm the title text and its style stay the same.